The chat UI code sets view visibility with raw integers such as 8 and 0, and compares getVisibility() against 0. Readers must remember what each number means, sometimes helped only by comments. Every such call should read as the named visibility state it sets, with no change in behaviour.

In HideAnimatorListener, onAnimationEnd hides participantsContainer and participantsView by passing the literal 8 to setVisibility. The comment above it says the intent is GONE. The value is correct, but the literal hides that meaning. The same pattern appears across the chat activities: the show listener passes 0, the call-button hider passes 8, MediaPreviewActivity passes 0 and 8, the info-box click listeners pass 8 to ViewUtils.setVisibilityIfChanged, and the participants toggle compares getVisibility() against 0. I want the same fix applied in all of these places so the code reads consistently. Adding local named constants is not worth it, because Android's View already defines GONE and VISIBLE.

Here I import android.view.View and pass View.GONE. View.GONE is the constant 8, so the compiled behaviour stays identical. The fade-out also still finishes before the views disappear, because the call stays in onAnimationEnd. No new test is needed. Any existing check that both views end up GONE after the hide animation should still pass unchanged.